The Robolectric test harness for the keyboard can only press keys by numeric key code. That makes scripted runs awkward: someone driving the keyboard from a property such as a comma-separated list like "ㅎ,ㅏ,space" has no way to name keys by what they show. Callers should be able to press a key by its visible label, or by a word like space, enter, shift, delete or mode for the special keys, and get a clear error when no key matches.

KeyboardHost drives the keyboard view through tap(int code) and longPress(int code), and both need the caller to know the key codes. A start-up test that reads keys from a system property gets plain labels such as Hangul jamo, so something has to map each label to a code. The special keys have no useful printable label, so I give them fixed names mapped to codes: space is 32, enter 10, shift -1, delete -5 and mode -2. These names match case-insensitively. Anything else is looked up by exact label on the view's current keyboard, and the first key found is tapped through its codes[0].

Because the search uses view.getKeyboard(), a label only resolves on the layout that is showing when it is tapped. Shifted or symbol keys therefore need a mode or shift tap first. Keys with a null label are skipped. An unknown label throws IllegalArgumentException, so a typo fails loudly instead of being silently ignored. A test should check that tapping a Hangul sequence followed by space produces the expected editor text.